The worker classes don't agree on the names of the fields they inherit from the shared worker base class or on the RefractionContext accessors they call. This file still uses workerName/workerCategory/workerDescription, workOk/workError and RefractionContext.getState(). It should use the same member names as the rest of the code base so it compiles and behaves consistently.

This worker sets its display metadata in the constructor through workerName, workerCategory and workerDescription. On failure it reports through workOk and workError. After building its widget it checks RefractionContext.getState() != 0 to decide whether to clear the context tag. Sibling workers are being moved to a single vocabulary: name, category, description and enabled for metadata, success and errorMessage for the result of run, and RefractionContext.getCounter() plus getInstance(). The old names presumably stop existing on EnsembleWorker_Base and RefractionContext, so this file needs to follow along. The alternative would be to keep alias fields or accessors, but that leaves two spellings of the same state.

The rename is mechanical, but I have to preserve behavior. In the constructor, enabled stays true. The error path still sets the flag to false and copies ex.getMessage(). The setContextTag("") guard keeps its != 0 comparison and now reads getCounter(). I need to check that getCounter carries the same meaning that getState did here. A compile of every worker subclass should pin down the renames. I'd add a test that a forced exception leaves success false with the exception's message in errorMessage.